The category titles that the main screen matches against the server's category list ("Videos", "Articles", "Gallery") and the biography article id "504" are hard-coded as string literals inside click handlers. The same happens in the videos screen and in the notification preference key. Every place that matches category titles should read them from one shared place, so a renamed category or a changed article id on the server means one edit, not a hunt through fragments that can drift out of sync.

Right now MainFragment's onClick calls findCategoryId with the literals "Videos", "Articles" and "Gallery". The biography button also looks up "Videos", only to check that the categories have loaded, and then opens ArticleFragment with the fixed id "504". VideosFragment repeats the pattern with its own six subcategory titles, and MainActivity spells "NotificationMessage" twice. "Videos" already appears twice in MainFragment alone. VideosFragment does its own title lookup in the root list it receives, so the two files have to agree on spellings that nothing ties together.

I'm putting these values in the existing utils Const class and referencing them from each call site, rather than moving them to string resources. These are server-side keys, not user-facing text, and translating them would break matching. Defining them as local constants in each fragment would keep the duplication across files. The biography id goes into Const too. It stays a String, because ArticleFragment.newInstance currently takes "504" as a string.

Behaviour should not change. The values held in Const must equal the old literals exactly, including the "Tajweed" spelling even though the button is btn_tajwed, or findCategoryId will return null and the tap will do nothing. The biography handler keeps its "Videos" check. A test, or at least a manual pass, should tap each main button and each video subcategory against a known category list and confirm the same categories and the biography article open as before. It should also confirm that a notification message saved under the old key is still shown once and then cleared.